In the player activity, several local variable names say the wrong thing about what they hold. The value passed to the HLS proxy server is called a buffer time in milliseconds, but it is a minimum download speed in kilobits per second. A key-like string is named as if it were a unique ID. The playlist URL and the streaming server name are stored in variables with vague names. Please rename these locals so they match what they hold. Behaviour must stay exactly the same, and the point is that future readers are not misled.

Today the activity checks whether the active network is metered. It picks 1000 for metered networks and 2000 otherwise, and stores the result in playerBufferTimeMs before passing it to the HLSProxyServer constructor together with 40 and a string held in uniqueID. On the proxy side, that value becomes mMinSpeedLimit, which is compared against calculateSpeed(). The proxy is also being corrected so that calculateSpeed() is understood to return kilobits per second. That makes the first argument a speed floor in kbps, not a buffer duration, so I am renaming the local to minSpeedLimitKbps.

The string "com.calritec.uyaniktv.defaults" reads like a preferences or shared file name, not a unique identifier. I am calling it sharedFile. That is probably right, but I should check how the constructor uses its last parameter.

Further down, in the Uyanik stream branch, the local p holds "https://" plus the server plus resp.url. That is the playlist URL handed to initServer, so it becomes playlistUrl. The local url is actually resp.server joined with a dot to the shortened server name, which is a host name and not a URL, so it becomes streamingServer.

These are renames of locals only, so no values, conditions or argument orders change. There are no new edge cases. A meaningful test still applies: metered networks must still give 1000, unmetered ones 2000, and initServer must receive the same two strings as before for a given server and response. The constructor's parameter names and its Javadoc probably deserve the same wording and still need a look.